Copying rows from the trace details table to the clipboard sometimes fails or gives broken results. Cell text containing &, < or > corrupts the HTML copy. A row with no tab-terminated cells can break the plain-text copy. When export fails, the log does not say why. Copying should work for any cell content, and failures should be diagnosable.

Right now each cell's string goes straight into a td element in sbHtml. Any ampersand or angle bracket in the value is therefore read as markup when pasted, and the cell's text gets mangled. I'll escape the three characters before appending. The ampersand has to go first, or the entities I just produced get escaped a second time. The plain-text builder keeps the raw value. The end-of-row handling always calls deleteCharAt(length - 1). If sbPlain is empty, that throws. If no cell was appended on this row, it would drop the previous newline instead. I'll delete only when the last character really is a tab.

The catch block logs a fixed message and throws away the exception, so I'll include ex in the message. Tests should check that a cell like "a<b & c>" comes out as entities in the HTML flavor and unchanged in the plain flavor. They should also cover a row with no cells, which must produce a clean newline and no exception.